The compose-order block fragments take a generic presenter provider and cast its result to the concrete presenter at each call site, so a wrong binding only fails at runtime. They also use the older setter-style and helper-function APIs for text callbacks and dp conversion. Each fragment should get a provider typed to its own presenter and use the current view and context APIs. The point is to catch wiring mistakes at compile time and keep the fragments consistent.

Right now ZenreRixMatterFragment holds a `PresenterProvider`, and `moxyPresenter` casts `presenterProvider.get()` to `ZenreRixMatterPresenter`. Nothing checks that the injected provider yields that type, so a bad binding crashes at runtime with a ClassCastException. I am switching the field to `Provider<ZenreRixMatterPresenter>`, which drops the cast. The other block fragments and their members injectors move to typed `Provider<...>` the same way. This lets the compiler check every fragment's injection point instead of each one casting on its own.

This file has two smaller follow-ups. The text callbacks on `inputText` become plain assignments to `onTextChangedByUser` and `onTextInputComplete`, because the edit text now exposes them as properties. The margin calculation calls `contextDpToPx` as an extension on `requireContext()`. The margin values of 16 and 8 stay the same. `onMatterChanged` and `onMatterInputComplete` should still fire exactly as they do now. The DI module and the members injectors still need checking to confirm each one provides the matching presenter type. A test should check that the injected provider returns a `ZenreRixMatterPresenter` and that typing in the field still reaches the presenter.